The interstitial ad manager is built on helper types and callbacks with unclear names instead of the Google Mobile Ads interstitial API. That makes it hard to read and maintain, and it no longer fits the rest of the ads code. The app-open and banner managers are moving to the SDK's own classes. The ad config now uses new field names for the main and stop interstitial unit ids. The manager should load and show interstitials through the public SDK, read the renamed config fields, and give Java and Kotlin callers a plain static way to get its singleton.

Right now each InterstitialLoader keeps its ad in a field of an unclear type, uy. It starts a load by calling uy.b with the application context, the unit id, a request built from k2 and k2.a, and an anonymous vy callback. Failure arrives in a method named r with an x20 error. Success arrives in t with an untyped Object that gets cast back to uy. Once the ad is stored, the full-screen callback is attached through c. None of these names say what they do. The same load-and-callback flow maps directly onto InterstitialAd.load, AdRequest.Builder, InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and setFullScreenContentCallback. I'm switching to those.

The companion files are already moving in this direction. The app-open manager is going to AppOpenAd and AdRequest, and the banner view is going to AdView, AdSize and AdListener. Keeping the interstitial path on the old types would leave two vocabularies for the same SDK. The config is also changing: the interstitial unit ids are now read as fullMainId and fullStopId instead of interstitialMainUnitId and interstitialStopUnitId, in the same way app-open moves to appOpenAdId. I still need to confirm in AdDataStore's config class that those fields exist under exactly those names.

I'll keep the control flow as it is and change only the types and the calls. The trigger switch stays on ordinal. Ordinal 0 reads the main id and ordinal 1 reads the stop id. When AdUtils.isDailyLimitReached() is true, the id is empty, so the empty-id branch runs instead of a request. Any other ordinal still throws. I'll make it throw Kotlin's NoWhenBranchMatchedException, which is the clear name for what ca0 appears to be. The state codes also stay: 1 idle, 2 loading, 3 loaded, 4 failed. onAdLoaded sets state 3, stores the ad, resets failCount to 0, and only then attaches the callback, so show and dismiss events reach this loader. The typed callback removes the Object cast. I'll also give the loaders map generic types, LinkedHashMap<AdTrigger, InterstitialLoader>, so lookups don't need casts.

I'm not touching the loader's retry logic. The only reason to build AdRequest inline with AdRequest.Builder().build() is that the old k2 request carried nothing extra. The app-open manager does add an AdMobAdapter extras bundle, but the interstitial request never carried an extras bundle, so adding one here would change behaviour.

Callers need a simple accessor. Right now the singleton is reachable through the companion's getInstance or the public static instance field. Adding a static getInstance() on AdInterstitialManager that delegates to it lets Java and Kotlin code reach it without going through the companion. InterstitialCallback must now be a FullScreenContentCallback subclass for setFullScreenContentCallback to accept it. That class probably still extends the old unclear type, so I need to check and update it. Whatever shows the ad also needs checking, since its show call has to become InterstitialAd.show with an Activity.

For tests, I want to pin down four things. First, when the daily limit is reached, both triggers resolve to an empty id and no load is issued. Second, the main and stop triggers read fullMainId and fullStopId respectively. Third, a successful load leaves state 3, a non-null ad, failCount 0, and the callback attached. Fourth, a failed load goes through the existing failure path and updates the loader's state and count as it does today. Asking for the same trigger twice should return the same loader from the map.